Three of our Robolectric job suites each carry their own fake for what a document or folder picker hands back: the save/open jobs, the start-screen jobs and the import/export jobs. The copies have drifted apart. They use different authorities, they recognise different MIME types, and one is a real DocumentsProvider while the others are plain providers. Each suite also brings its own bounded "wait until background work finishes" loop. I want one picker fake and one wait helper that every editor test shares, so a fix to either lands everywhere and new jobs tests don't have to copy them again.

Right now EditorTestSupport only gives the editor setup, touches in page coordinates, and an awaitSaved that spins on activity.isSaving for up to 10 seconds. It idles and sleeps 10 ms per pass, runs frame(), and then throws an AssertionError if saving is still on. The picker fakes live inside the subclasses. SaveOpenJobsTest has FolderDocs, a ContentProvider that answers the create and rename calls and serves streams through ShadowContentResolver. StartScreenJobsTest has TreeProvider under another authority, and its getType knows only .png. ImportExportJobsTest has FolderProvider, a DocumentsProvider. Robolectric's resolver sends queries to the old query form, which a DocumentsProvider refuses, so that one probably works around this in its own way. SaveOpenJobsTest and StartScreenJobsTest also import BooleanSupplier, so each most likely has its own polling loop as well.

I'll take the FolderDocs shape as the shared one, because it already handles the hardest case: call() for android:createDocument and android:renameDocument. It answers with a tree-based document uri when the incoming uri is a tree uri, and a plain one otherwise. Writes also work, because serve() registers input and output stream suppliers on the shadow resolver instead of going through a ParcelFileDescriptor. Robolectric can't close one of those on Java 17 after a write. A DocumentsProvider base would look more correct, but the query routing rules it out. So the shared class stays a plain ContentProvider, keeps the "primary:<path>" doc ids, and keeps the br.com.midanix.test.folderdocs authority. The other two suites have to move to that authority. Any manifest or test config that names the old authorities still needs a look.

Setup is the other thing every suite repeats. I'll add a static helper that makes a fresh temp folder with the given sub-folders, points root at it, and builds the provider with an exported ProviderInfo that grants uri permissions. Small builders will turn a path into a document uri or a tree uri. getType will cover directories, .png, .jpg and a generic fallback, which is a superset of what TreeProvider knew. The import tests probably need .jpg. openFile stays as a read path and throws FileNotFoundException for missing files. insert, delete and update stay no-ops.

One edge case: root is static, so a test that forgets to call the setup helper will read another test's folder, or hit a null root. Every suite has to start it in its own setup. Also, serve() is only called for documents that call() creates or renames. A document that already exists gets no registered streams and goes through openFile, which is fine for reading but can't be trusted for writing.

For waiting, I'll add one static helper that takes a description and a BooleanSupplier. It idles the looper and sleeps 20 ms until the condition holds or 20 seconds pass, idles once more, and then asserts with a "timed out: …" message. awaitSaved becomes a call to it on !activity.isSaving, followed by frame(). Its limit goes from 10 to 20 seconds, and the failure becomes an assertTrue message instead of the AssertionError "autosave did not finish". The final idle drains any work posted just as the condition turned true.

After this, the three suites drop their copies and the imports those copies needed. The tests that pin this down are the existing save/open, start-screen and import/export jobs. They should pass unchanged against the shared provider, including a save-as that creates a document under a tree uri and a rename. A job that never finishes should fail with the timed-out message, not hang.